A widget test measures, lays out and draws a list item, then asserts only that the item is pressed. That assertion says nothing about whether the item is bound to the icon and title views it was handed. The test should confirm that binding, so a miswired item is caught.

The test currently sizes the item with exact 200 by 40 measure specs, lays it out at 0, 0, 200, 40 and draws it onto a 200 by 40 ARGB_8888 bitmap. Then it checks isPressed(). The pressed state is not what this test cares about. What matters is that the item keeps references to the icon and title views it was built with. I will replace that assertion with assertSame checks against the item's iconView and titleView fields, using the local icon and title.

Those fields are private, so I will add a small static reflection helper. It looks up the field with getDeclaredField on the owner's runtime class, makes it accessible and returns its value. One limit applies: getDeclaredField does not search superclasses, so the fields must be declared on the item's own class. I should confirm that they are.

assertSame compares identity, so the test fails if the item inflates or copies its own views instead of using the ones passed in. Laying out and drawing first means the binding is checked after a full render pass, not just after construction.